The "take photo" option in the camera-roll popup checks and requests only the camera permission before launching the camera. Capturing a photo also needs to write the image to external storage. When that storage permission is missing, taking a picture can fail even though the user granted camera access. The option should make sure both permissions are granted before it opens the camera.

In `onClick`, when `tv_photograph` is tapped, the code calls `useCamera()` only if `checkSelfPermission` reports CAMERA as granted. Otherwise it requests just CAMERA with `RESULT_CODE_STARTCAMERA`. The result handler then treats `grantResults[0]` as the whole answer. The photo is probably written to external storage, so WRITE_EXTERNAL_STORAGE also has to be held. I extend the pre-check to require both permissions. The request array gets both, CAMERA first and WRITE_EXTERNAL_STORAGE second.

Because the request now asks for two permissions, the `RESULT_CODE_STARTCAMERA` branch must change too. It needs `grantResults.length > 1` and both index 0 and index 1 granted before calling `useCamera()`. The results come back in the order they were requested. An empty or short array, which can happen when the request is cancelled, takes the existing else path. I keep the single request code rather than adding a separate storage request, so there is only one prompt and one place that handles the result. A test should cover four cases: both granted, where the camera launches; either one denied, where it falls to the else branch; and an empty result array, where it does not crash.